FloatCell pulls in Apache Commons Lang only to check whether its text is a number before parsing it. That check also rejects text that Java's own float parsing accepts, such as exponent notation. The cell should read any text Java can parse as a Float, return null for anything else, and no longer depend on that library.

Right now the getter reads the TextField text and uses NumberUtils.isParsable as a guard before calling Float.parseFloat, returning null when the guard fails. The two rules differ. isParsable rejects forms that parseFloat handles, such as "1e3", and it owns the only commons-lang import in this class. I'd rather have a single rule for what counts as a number. So I'll call Float.parseFloat directly and return null on NumberFormatException. That keeps the "", "-" and junk cases as null, which is what the existing comment promises, and lets the import go.

There are side effects. parseFloat also accepts "NaN", "Infinity", surrounding whitespace and suffixes like "2f", so the cell may now hold those values. I should check whether callers can cope with them. Null text would now throw NullPointerException instead of returning null. It is probably never null from getText, but that needs a look. Tests should cover "", "-" and "abc" giving null, "1.5" giving 1.5, and "1e3" giving 1000.